Tapping "edit name" on the shield screen works, but the click handler is hard to read and risky to maintain. It builds the shared edit view model on the parent fragment by hand, rebuilding the store key string, the reuse and replace rules and the factory hooks itself. It also calls navigation and view-model members through names that say nothing. The handler should get the parent's edit view model and open the edit screen through the ordinary lifecycle and navigation calls. Behaviour must stay the same: the same shared instance, and the same label, device name and "Text" edit type.

Today `onClick` takes the parent fragment as the `ViewModelStoreOwner` and reads `viewModelFactory`, throwing if it is uninitialised. It then works directly on the parent's `ViewModelStore`. It builds a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" and the canonical name of `EditViewModel`, and looks that key up in the store's map, `viewModelStore.a`. If an instance is already there, it reuses it and passes it to a factory hook when the factory is an `a0`. Otherwise it creates one, through a keyed `c` call when the factory is a `y` or through `create` when it is not, then puts it in the store and calls `a()` on any model it displaces. After that it reads the shield view model, builds the label and navigates with `controller.i(...)`.

The trouble is that this hand-written block copies the lifecycle library's own provider logic using names that are unclear: `a`, `a0`, `y`, `b`, `c` and `i`. The comments admit the intent. The key only exists so that other lookups of `EditViewModel` on the same store find this instance. Keeping a private copy of that logic means it can drift from what every other caller does, and nobody reading it can tell which hook is which.

I am replacing the whole block with `new ViewModelProvider(parent, viewModelFactory).get(EditViewModel.class)`. The standard provider probably builds the same default key and does the same things: it rejects local or anonymous classes, reuses a stored instance, creates one through the factory when none exists, and clears any model it replaces. So sharing with other callers should hold without this class knowing the details. I could instead keep the manual version and only rename its members, but that would leave duplicated library logic in place. Using the provider is smaller, and it is the obvious reading of what the comments describe. Navigation becomes `controller.navigate(...)` with the same arguments. The factory null check, the `checkNotNullExpressionValue` on the result and the cast to `EditViewModel` stay as they are. I'll also update the comment about the throwing call so it names `throwUninitializedPropertyAccessException`.

Once the block is gone, the `AppUtils` and `ViewModelStore` imports have no use and should go. `ViewModelProvider`, `ViewModelStoreOwner` and `ViewModel` are still needed. The neighbouring classes are getting the same treatment, moving to `setValue`, `subscribeBy`, `getId`, `launch` and `onChanged`, so this fits that direction. I still need to check whether anything else builds that key string by hand.

A test should show four things. Two clicks in a row give the same `EditViewModel` instance stored on the parent. A separate `ViewModelProvider(parent, factory).get(EditViewModel.class)` returns that same object. The factory is called only when no instance exists yet. Navigation receives the shield-name label, the current device name and "Text" as the edit type.